Several job tests borrow a generic helper from the cash-by-voucher test to pick up the activity that the screen under test just started. The B2C transfer, transfer-to-bank and bind-customer tests all do this, so they depend on a test they have nothing to do with, and the organisation-create test keeps its own private copy of the main-looper wait loop. The shared Robolectric helpers should live in one obvious place, so each test depends only on that place and the voucher test can change freely.

Right now `B2CTransferJobTest` reaches into `CashByVoucherJobTest.next(...)` three times. `payAtCheckStand` uses it for the check stand, the service-number test uses it for the transfer screen, and the final check for `CommonSuccessActivity` uses it too. The same test already imports `CashInJobTest` for the other shared pieces, so it has two helper homes for one concern. The sibling tests follow the same pattern, and `OrganizationCreateJobTest` defines its own `await` loop: it idles the main looper and sleeps 10 ms, for up to 2000 rounds, then asserts the condition. That duplicates what `CashInJobTest.await` already offers to the others.

My plan is to put the "next started activity" helper beside `await` in `CashInJobTest` as `nextStarted`, and point every caller at it. I could move `await` over to the voucher test instead, but `CashInJobTest` is already the class most of these tests import for shared waiting, so consolidating there removes an import rather than adding one. In this file the `CashByVoucherJobTest` import then goes away. In the organisation test, the private `await` and its `Looper`, `BooleanSupplier` and `assertNotNull` imports go too. Any other users of the old `next` in files I haven't opened still need a look. If the voucher test's own `next` is kept, it should probably delegate, so the two don't drift apart.

The behaviour has to stay identical. `nextStarted` must return the intent for the named activity class, in a form `Robolectric.buildActivity` accepts, and it must be non-null when that activity was started, because the success-screen checks rely on `assertNotNull`. The existing job tests are the pin. They should pass unchanged apart from the call sites, including the balance and refund-reason assertions and the `isFinishing` checks on the stand and screen.